The ranking screen's BitPay payment button goes through a separate BitPay helper, with its own token constant and listener type, while other screens use the shared BitPay payment class. The ranking screen should use that same shared class, its configured API key and its standard invoice listener. Then every screen starts BitPay payments with one configuration and one callback contract.

Right now `RankingFragment` disables the button and collects the email. If the email is non-null, non-empty and contains `AsciiStrings.STRING_AT`, it calls `BitPayPayments.bitPayPayment` with `BitPayPayments.DEFAULT_TOKEN`, 2.0 and "PLN", plus an anonymous `BitPayPayments.OnBitPayListener`. Its `onBitpay(BitPayAndroid, Invoice)` builds a `BitPayAndroid.b_2` to wait for payment. The shared class `BitPayPayment` already exposes `bitPayApiKey` and `OnBitPayPayment` with exactly that `onBitpay` signature. So I can switch the import, the key and the listener type, and leave the callback body alone. `ContentFragment` is moving to the same two names, so both screens end up on one convention.

I could keep the plural helper alive or alias its names, but that keeps two sources for the key. Pointing the call at the shared class is smaller and clearer. The email guard, the amount and the currency stay exactly as they are. I still need to check whether anything else imports `BitPayPayments` before treating it as unused. A test should pin that a valid email reaches `BitPayPayment.bitPayPayment` with `bitPayApiKey`, 2.0 and "PLN". It should also check that an email without '@' never triggers a payment and that the listener's `onBitpay` still receives the invoice.